When a SEG-Y import builds a project, it should also record first-break statistics per offset bin: the average break time for each bin, computed from the traces that carry a valid first-break pick. Today the import does not reliably produce these averages. Without them, later steps have no per-offset timing summary to work from. The result should be correct even for a minimal ensemble.

The project-making import, SegyImport2, reads ensembles and should summarise first breaks per offset bin. I plan to put that summary into one step, accumulateBins, which takes an Ensemble and updates running sum and count pairs held in timeBins and offsetBins. Each trace is probably read for three header values: the break's sample index, its offset and a valid flag. Only traces whose flag is set should count. The sample index is turned into time by multiplying by the trace data's sample interval, and the trace is then added to the bin its offset falls into. I keep this step separate from the file reading so it can be driven straight from an in-memory ensemble, without writing SEG-Y files to the temp directory as the other tests in this class do.

Edge cases: traces whose valid flag is not set must be skipped. A bin with a count of zero must not be divided. A trace whose break index lies outside its samples probably needs a guard too. The header lookups need a look, to confirm how they resolve when the dictionary names are hidden. The test should build one trace with a single Int header set to 1, two samples and a sample interval of 4. That one value then serves as sample index, offset and valid flag. The test then checks that bin 0 of both timeBins and offsetBins averages to 4.0.